Several order and payment flows need fixing. When Alipay answers that a payment is still being confirmed (result status 8000), the user should see "支付结果确认中" and the loading dialog should close. Cancelling two unpaid orders in quick succession should remove exactly those two, leaving only the third order listed. Cancelling an order from code with no button should send the request straight away and report "订单已取消". The Alipay and WeChat info, balance payment, verify-code and refund requests should travel over HTTPS only. These cases need regression tests.

The order tests today walk through paying, my orders and refunds. They check what the screens show and how many requests reach the fake server. They never check how a request travels. For the payment and refund steps I want to assert that the server only received the call over HTTPS. That covers alipayInfo and weixinInfo when the pay screen loads, payByBalance and sendVerifyCode after paying from the balance, and refund after a refund succeeds. The other job tests get the same check for their upload and binding calls. So the test server probably needs a receivedOverHttpsOnly query, and the app's URLs for these endpoints need to change. I still need to look at where the base addresses are built.

The Alipay result path is the next gap. The pay screen's handler turns message 1 into a result. A "支付失败" answer shows a notice and leaves the activity open. For the status 8000 answer I want to pin down two things: the toast reads "支付结果确认中", and loadingDialog ends up null, so the spinner does not hang. I will post the message straight to pay.handler instead of going through PayTask, because this branch is what matters. That means handler and loadingDialog must be reachable from the test package. I will check their visibility.

The cancel problem is subtler. My guess is that each row's cancel callback works from something it captured when the button was clicked, probably the row position or a list snapshot. When the first answer lands after the second click, one of the callbacks removes the wrong order. The fix belongs in the list or fragment code, not here. What the test must reproduce is the interleaving. I create three unpaid orders through the save endpoint, open MyOrderActivity, and take the first two row views before clicking anything. Then I click the first row's left button and sleep until the main looper is no longer idle, so its answer is already queued on the main thread. Only then do I click the second row, reaching its button through the view I captured earlier, as a user would tap a row still on screen.

The server may see the two cancel requests in either order, so I don't assume which ids they carry. I read the oid values from the cancel requests and work out the one id among the three that was not cancelled. Then I assert that the single remaining adapter item, just past the header views, has that orderId. Waiting until both requests have arrived and only one item is left keeps the check from racing the UI.

Last, OrderActionHelper.cancelOrder takes a button, probably for a confirm step or to disable it while the request runs. Callers without a button should still be able to cancel. Right now a null button probably breaks or skips the request. The test calls it with null on the leftover order and waits for either callback. It then expects the answer "订单已取消" back through the ActionCallback. Using a single-slot array lets both onSuccess and onError report, so a failure shows up as a wrong message instead of a timeout.

Imports follow from this: assertNull, OrderDetailBean, OrderActionHelper, JSONObject for reading the saved order ids, plus Arrays and Collectors for working out the leftover id.